The message board's swipe-to-delete gesture has no test. A user should be able to drag a message row to the left, which slides the message aside and shows its delete button. Tapping that button should remove the message. Nothing in the communication test suite checks this. A regression in the swipe layout, such as the button never becoming visible or having zero size, or in the delete action itself, would go unnoticed. I want a test that drives the gesture the way a user does and confirms the message is gone.

The communication tests open screens with show, wait for labels to appear, and read or change the fake server's collections. None of them does a swipe. The message rows on the board are CLMSwipeRevealLayout views. The delete target inside a row is messageItemDeleteLayout, and it only becomes usable after the front child has been dragged aside. A performClick on the delete view alone would skip exactly the part most likely to break, so the test has to send real touch events.

My plan is to wait until the board shows at least three message names, then take the first shown swipe row and read its subject. From the server's "messages" collection I find the matching message with customerId 1001 and remember its index. Then I dispatch an ACTION_DOWN near the right edge of the row, ten ACTION_MOVE steps of 20 px each leftwards with rising timestamps, and an ACTION_UP, and let the UI go idle. After that I assert two things: the row's second child, which is probably the message surface, has a negative left, and the delete view has a non-zero width and height. The assertion message includes those numbers so a failure is easy to read.

Then I click delete, wait until the message leaves the collection, and assert that it is gone. The server state is probably shared by other tests, such as the message-details test that reads message 502. So a finally block puts the message back at its old index if it was removed, even when an assertion fails partway through.